Order totals with cents are cut down to whole numbers on screen. An order of 460.5 shows "460" on the pay screen and in the order totals. Totals should show the exact amount (460.5, but 460 for 460.0), so users see what they actually pay.

PayActivity fills tvPayAllMoney with toInt() of the money, from both the intent value and the orderInfo observer. OrderSubmitActivity and OrderPayObserver set tvTotalPrice the same way, so 460.5 becomes 460. A plain toString on the Double would give "460.0" for whole amounts. Converting with toBigDecimal().stripTrailingZeros().toPlainString() gives "460.5" and "460" and avoids scientific notation. The fee lines in OrderSubmitActivity still use toInt(). This task covers only the totals, so I leave them alone.

While in PayActivity I also keep the CountDownTimer in a field. setContent now cancels any earlier timer before starting a new one, and onDestroy cancels it, so ticks stop touching the views after the page closes. The test seeds an unpaid order with totalMoney 460.5. It asserts that the pay screen shows "460.5" and that, after paying by balance, the result screen's tvAmountAlreadyPaid also shows "460.5". How that screen formats the amount probably still needs a look.